HomeViewModel's init coroutine loads the home data a second time, only to fill upcomingAppointments and upcomingGames in the section state. Nothing reads those lists for the home screen, which builds its own from HomeData. The redundant load and unused state should go.

Right now the init coroutine in HomeViewModel builds the sections, stores teamSections and schedules, and then calls settingsRepository.loadHome() a second time. It runs the result through NewsScreenLambda.upcomingTermine and upcomingGames, with unchecked casts to List<TerminDto> and List<SpielDto>, and writes upcomingAppointments, upcomingGames and loading = false into sectionState. As far as I can tell, only ComposeLambdaHolder2's home cases 1 and 2 read those fields, and no caller builds those cases. The home screen's lists come from ScreenModelHolder's HomeData. So this is a wasted load whose output nobody uses.

I'll drop that block and the TerminDto import. I'm leaving the SectionsState fields in place and documenting that nothing fills them, rather than removing them, because the ComposeLambdaHolder2 cases still reference them. The two NewsScreenLambda helpers then have no outside caller, so they can become private. One point needs a check: loading is no longer set to false here. I should confirm nothing waits on it. A test should pin down that constructing the view model no longer calls loadHome, and that teamSections and schedules still get filled.